In the convert-route function's `invoke` method, the single parameter is named `obj`. The name says nothing about its role, and it is cast and read in nearly every case of the selector switch. That makes the long dispatch harder to scan and review, above all when checking that each case casts the argument to the right type. I want the parameter to have a name that reads as the value the function is applied to. Every case must keep exactly the same behaviour, return values and cast failures, because instances created with existing selector numbers depend on it.

Today `invoke(Object obj)` switches on `this.selector` and, in almost every branch, casts `obj` to a case-specific type and hands it to a helper. Case 0 builds cell text from a `PdfTableCellPreview`. Cases 1 to 4 read office sheet and slide choices. Cases 5 and 6 look at a `TileCoverage`. Cases 7 to 21 cover font names, selection-state flags, read-aloud conversion and slide font edits. Cases 27 and 28 work on an `AiTextPage`. The default branch treats the argument as a `String`, collapses runs of tabs and spaces, and trims the result. The parameter is referenced dozens of times, and `obj` is a throwaway name that makes those casts read as noise.

The need is purely readability. Nothing is broken, but anyone reviewing this switch has to confirm that each case casts the argument to the type its helper expects. A parameter name that plainly means "the input value" makes each line read as "take the value as a `TileCoverage`" rather than "take some object". I am choosing `value`. It is neutral enough to fit every branch, since the argument's type changes from case to case.

I considered two alternatives. A type-specific name is impossible for a single parameter shared across unrelated types. I also thought about binding a typed local inside each case, for example casting once in case 6 instead of twice, or once in case 28 instead of twice. That would reshape many branches and invite subtle behaviour drift in a switch whose header comment warns that case numbers are positional bindings. A straight rename touches only identifiers, keeps every cast in place, and leaves the order and content of the cases alone. That is the right scope for this change.

There are a few details to watch. Every reference has to move together, including the double casts in cases 6 and 28. The cases between 22 and 26 also need a look: if any of them reads the argument, it has to be renamed too. Probably they do not, since case 26 simply returns `kotlin.Unit.INSTANCE`. I also need to confirm the class has no field called `value` that the parameter would shadow. The selector is already accessed as `this.selector`, so that access is unaffected either way. The override of `Function1.invoke` does not depend on the parameter name, so the interface contract is unchanged. Comments in the body, such as the note on case 4 about `slides.filter/count { it.selected }` and the one on the default branch, refer to behaviour rather than the parameter and can stay as they are.

Nothing else in the project should need to change. Callers pass the argument positionally through `Function1`, and the method's signature type and return type stay `Object`. The javadoc above the method mentions that a wrong argument type throws `ClassCastException` here. That remains true, because each branch still casts directly.

Since behaviour must be identical, tests should pin outputs rather than structure. Case 28 should produce "[Page N]\n" followed by the trimmed page text. Case 27 should return false for blank text. The default branch should turn tabs and spaces into single spaces and trim the ends, and any selector above 28 should land there. Passing the wrong argument type to a case should still throw `ClassCastException`. A couple of representative cases, such as 6 returning the column-and-row pair, round out the check that the rename altered nothing.